After the leader accepts one of two join requests in the guild panel, the guild's updated state arrives through its chat room and the panel goes back to showing members, hiding the other pending request. The join test should expect this: the leader reopens the requests list, finds the remaining request there, and declines it.

Right now the test accepts p3's request and waits for p3's row to go, then taps declineBtn on p4's row at once. That assumes the requests list stays open after an accept. But the guild's new state comes in through its chat room, and when it lands the panel shows its members again, so p4's row leaves the screen. The decline tap then probably races that refresh: it may hit a row that is about to vanish, or find no row at all.

I don't want to stop the panel from switching back to members, since that behaviour is intended. I'll make the test follow it in steps. First it waits until rowOf(panel, p4Name) is null, which shows the refresh has happened. Then it taps requestBtn on panel.actor and waits until p4's row is back. Only then does it tap declineBtn. This also checks that the requests button still lists the request that is left. The closing assertion, that p3's apply call reports the guild name "Vault", stays as it is.